Every call site that gets a service from ServiceFactory has to cast the result back to the interface it just passed in. These casts repeat everywhere and hide mistakes. Callers should get a correctly typed service straight from the factory, with no cast.

In AdRewardTask, the daily ad fetch and the reward fetch both call ServiceFactory.create with a Class and then cast the Object back to AdService or RewardService. The same pattern appears across many activities and listeners, and also with newService for UserService in LogoutDialogListener. The cause is probably that the factory methods return a raw or Object type instead of being generic in the class argument. I want create and newService to take a Class<T> and return T, so the compiler infers the type and every cast can go. The other option is leaving the factory alone and hiding the casts in per-service helpers, but that multiplies code for no gain.

The behaviour of this method stays the same. The date-keyed ad check and the unconditional rewards request are untouched. Only the casts go. Every caller has to be updated in the same change, including chained forms like ((NoticeService) ServiceFactory.create(...)).all, where the surrounding parentheses go as well. Any call site that assigns to a type different from the class it passes will now fail to compile, which is a gain. Compiling the project is the main check. A small test could also assert that create(RewardService.class) returns an instance of RewardService.